After someone opens the walk tab in the route preview and then switches to another mode, the walk route's detail sheet stays under the shared route-detail tag. Other modes bring it back into view, and when a transit route's details are opened later, the app can reuse that walk sheet instead of showing the transit details. Leaving the walk tab should clear the walk sheet, so that transit details always show transit content.

In addLocationNavigators, every call adds three actions. For selectedTransport 6, which is the walk tab, the third action is openRouteDetailSheet. That goes through showOrAddFragment and puts a RouteDetailBottomSheet under the tag "PtRouteDetailBottomSheet" in bottomSheetPoiWrapper. For any other value, the third action is showPtRouteDetailSheetPlain, which calls showFragment on that same tag. So after someone has visited the walk tab, switching to another mode (3, for example) shows the walk sheet again. openPtRouteDetailOnPtDetails also looks up or adds under that tag, so it probably finds the existing walk sheet and hands it back instead of creating a transit detail.

I want leaving the walk tab to remove the fragment under that tag rather than show it. I'll rename the helper to removeRouteDetailSheet and have it call FragmentNavigation.removeFragment. Hiding it instead would not be enough, because the fragment would still be registered under the tag for the next lookup to find. Giving the walk sheet its own tag would mean touching every place that uses the shared tag. Removal keeps the existing "one action from each pair" structure and keeps a single tag.

Some edge cases need a check. removeFragment may be called when nothing sits under the tag, either on a first visit to a non-walk tab or on repeated calls, and it still needs a look whether that is tolerated. Coming back to the walk tab should rebuild the sheet through showOrAddFragment, so I expect a fresh sheet. The KDoc on addLocationNavigators and on openRouteDetailSheet both need updating. A test should open the walk tab, switch to transit, open a transit route's details, and check that the transit content appears rather than the walk distance and time.